The collected-post Hilt base fragment and its sibling base fragments are hard to read and maintain. They are typed against short, unclear names for the binding type, the component-manager interface, the context wrapper and the component manager, and they expose the component through a method called r(). The deprecated onAttach(Activity) hook also pokes the framework's mCalled flag directly instead of calling the parent. I want these bases written against the real Hilt and androidx types and method names, with the parent call honoured, while keeping the same behaviour: wrapping, the one-time injection and the retained-fragment check.

Right now CollectPostHiltFragment is bounded on u0.p_2 for its binding parameter and implements lc.b_2. It keeps a jc.j_2 as its context wrapper and a volatile jc.g_2 as its component manager, and it publishes the component through r(). Each of these stands for something concrete. The binding bound is ViewDataBinding. The interface is Hilt's GeneratedComponentManager<Object>, whose single method is generatedComponent(). The manager is FragmentComponentManager. The wrapper is the ContextWrapper that FragmentComponentManager.createContextWrapper hands back. jc.g_2.b is its findActivity. Nobody reading the class can tell any of that, so I'm moving the class onto the real types. The other Hilt bases, SearchHotelHiltFragment, HiltBaseFragment and InjectableFragment, get the same treatment so they stay in step.

The logic itself stays as it is. ensureContextWrapper still builds the wrapper only once, from super.getContext(), and still records the j8.l_2.H flag. What that helper checks is unclear, so I leave it alone. The j8.l_2.o precondition keeps the same condition and message, with findActivity in place of the old static call. onGetLayoutInflater still clones the inflater around a fresh wrapper for each call. The accessor, now generatedComponent(), keeps its double-checked locking on componentManagerLock over the volatile field and then delegates to the manager's own generatedComponent().

Two shortcuts were on the table. One was to keep r() as a thin alias. The other was to declare the field as a plain Object. I'm not doing either. The point is that the type system and the method name say what the class is. An alias would also leave two entry points that callers could mix. Typing the wrapper as ContextWrapper rather than a more specific class matches what createContextWrapper returns, and it is all the attach check needs.

The behavioural piece is onAttach(Activity). It currently sets mCalled = true by hand rather than calling super. I'm replacing that with super.onAttach(activity), which should set the same flag itself, and future framework behaviour then comes along for free. I need to check the ordering. The Context overload probably reaches this Activity overload through its own super call, and injection must still run once. The injected flag is shared by both paths, so a second entry skips the cast to CollectPostFragmentInjector. The comment above that line, which says this overload does not call super, no longer matches and needs a look. The same question applies in SearchHotelHiltFragment and HiltBaseFragment.

Other code needs a look too. Anything that called r() on these fragments, or cast to jc.j_2 or jc.g_2, has to move to the new names. Subclasses whose binding type was declared against u0.p_2 must now satisfy ViewDataBinding. The generated injector interfaces should keep working through the cast on generatedComponent().

A test should attach a CollectPostFragment through both attach paths and assert that injection happens only once. It should also check that repeated generatedComponent() calls return the same instance, and that getLayoutInflater yields an inflater whose context is the Hilt wrapper. Re-attaching a retained fragment to a different activity should still fail with the "onAttach called multiple times with different Context!" message. Finally, I'd confirm that the framework's super-call check no longer trips once mCalled is left to the parent.